The hand-written serialization in TelemetryProto2 calls CodedInputStream and CodedOutputStream through short, opaque method names such as X, Y, E, c0, r1 and Q0. Nobody can tell from reading it which wire encoding each field uses. It also won't compile against the standard protobuf runtime API. I want these reads, writes and size computations to use the runtime's documented method names, and the bytes on the wire must not change. Sibling message classes in other files need the same treatment so the whole codebase builds against one runtime.

Right now the message's merge loop reads a tag with input.X() and switches on the raw key. Key 8 is field 1, read with input.Y() into the int sampleCount. Keys 24 through 192 are fields 3 to 24, each read with input.E() into a long, and countS through networkTime sit past the one-byte tag boundary. getSerializedSize starts from CodedOutputStream.c0(1, sampleCount) and then adds CodedOutputStream.E(n, value) for each nonzero long. writeTo mirrors this with output.r1(1, sampleCount) and output.Q0(n, value). The comments already spell out the pairing rule: whatever is skipped or encoded one way in the size method must match writeTo exactly, or the cached size in this.c disagrees with the bytes written.

The problem is only in the names. The structure is fine, but I can't tell from E or Q0 whether a long goes out as int64, uint64 or sint64, and the code won't link against the ordinary runtime. A sibling file already mixes E and e0 for different fields, which shows how easy it is to confuse them. Going by the field types, the tag arithmetic in the comments and the way the calls pair up, the mapping is probably this: X is readTag, Y is readUInt32, E on the input side is readInt64, c0 is computeUInt32Size, r1 is writeUInt32, E on the output side is computeInt64Size, and Q0 is writeInt64. The other files I'm touching use the same pairings, so I'll apply them consistently there as well.

I'm renaming the calls in place and leaving the hand-written switch alone. I could move to generated code or a reflective reader, but either would change class shapes and risk the wire format. A mechanical rename keeps every tag constant, every zero check and every continue exactly as it is. The default branch and the fixed32 float for field 2 in this file still need a look so they also use the standard names, probably skipField and readFloat/writeFloat/computeFloatSize, as in the sibling file.

There are edge cases to keep in mind. sampleCount is a Java int encoded as uint32, so a negative value is written as a large unsigned varint. I have to keep uint32 on all three paths (read, size, write) and not slip into int32, which would change the encoded length. For the longs, int64 means a negative count takes the full ten-byte varint. Using computeInt64Size alongside writeInt64 keeps that consistent. Fields 16 and up need a two-byte tag, so a countS of 1 costs three bytes while a countQ of 1 costs two. The standard size helpers account for that already. Zero values stay omitted on both sides because the != 0 guards don't move.

Beyond this message, the same renames are needed wherever these short names appear: the other message in this class, ApmTrackerMessages (including e0 to computeUInt64Size and g0 to skipField), EventProtos (K0 to writeFloat, o1 to writeString), and any remaining files. A comment in the sibling file still talks about sizing "with E" and writing "with Q0". That text should probably be updated to the new names so it doesn't mislead.

Tests should pin down byte-for-byte compatibility. I'd serialize a message with every field set, including a negative sampleCount, negative and very large longs, and values in fields 15 and 16 on either side of the tag-width boundary. The assertion is that getSerializedSize equals the length of the bytes writeTo produces, and that parsing them back restores every field. A message with all fields zero should serialize to zero bytes. Input carrying an unknown field number should still merge the known fields. If any stored bytes from before the rename exist, parsing them should give the same values.